The generated page classes for the CFML templates, including the popup header graphic page, do not compile as Java source. They refer to the key type as `Collection$Key` in the import, the `keys` field and `initKeys`, and javac does not accept that spelling for a nested type. We want these page classes to build cleanly from source, with the same key lookups and behaviour, so they can be maintained and rebuilt alongside the rest of the project.

Today the class imports `lucee.runtime.type.Collection$Key`, declares `keys` as `Collection$Key[]`, and fills it in `initKeys` with interned names such as BSHOWHEADER, ADMINISTRATOR and HEADERGRAPHIC. The `$` form is how a nested type is named at the bytecode level. In Java source, a nested interface is written with a dot and reached through its outer type. So the compiler cannot resolve `Collection$Key`, and every use of it fails. The fix I'm choosing is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the type appears. I could import `Collection.Key` directly and write just `Key`, but the code already uses the outer-type style next to `KeyImpl` and `KeyConstants`, so `Collection.Key` reads most naturally. The order of entries in `initKeys` must stay exactly as it is, because the comment warns that lookups depend on the index of each entry.

While I'm in `udfDefaultValue`, I'll drop its `throws PageException` clause. The body only returns the passed-in object and throws nothing. An override may declare fewer checked exceptions than the method it overrides, so callers that go through the parent type are unaffected. `PageException` is probably still used elsewhere in the file, so I'll leave its import for now and check afterwards whether it becomes unused.

The same pattern appears in the pagination, file browser and file upload page classes, and probably in others, so I'll apply the same edit to all of them. The real test is that each affected class compiles. A quick check that the `keys` array still holds the same names in the same order would guard against any slip during the edit.